The alarm rescheduling worker reports success the moment it has subscribed to its database queries. The actual alarm setup happens later on the main thread, so WorkManager considers the job finished before any alarm exists. If the process is reclaimed in that gap, alarms silently never get set. The worker should report its result only after the iqamah alarm query has been handled, whether it succeeds, comes back empty, or errors. It should still return promptly if the work is stopped.

Right now doWork() calls setupAlarm(currentDate), logs, and returns Result.success() straight away. The queries are subscribed with subscribeOn(Schedulers.io()), and the comment says alarm setup continues later on the main thread. Because nothing waits, the returned result says nothing about whether an alarm was set. WorkManager may also consider the worker done and let the process die before the callbacks run. doWork() already runs on a background thread, so blocking it is acceptable.

My plan is to add a CountDownLatch(1) that doWork() waits on after setupAlarm. Once released, doWork() clears the disposables. I'm keying the latch to the iqamah query's subscriber, since that is the last step. Its success branch already skips an empty result with no fallback, so I'll wrap the setIqamahAlarmClock call in try/finally and count down there. That way an exception inside alarm setup can't leave the worker hanging. The error callback also needs to count down.

onStopped() already clears the disposables. Once a subscription is disposed, neither of its callbacks will fire. So onStopped must count down too, or a cancelled worker would block forever. An extra countDown on a latch already at zero does nothing, so double releases are harmless. I'm choosing a latch over converting to RxWorker because the rest of the worker is callback-based.

Tests should cover four cases. A non-empty iqamah result returns success only after setIqamahAlarmClock has run. An empty result or a query error still returns. A stop releases a waiting doWork().